The error message binding's public fields are called errorMessageView and errorMessageButton. Those names don't match the field naming now used in the other form bindings, such as messageText and retryButton. Rename them so callers reach the message text and the retry button under consistent names across bindings.

ErrorMessageBaseBinding keeps two views, a TextView in errorMessageView and a MaterialButton in errorMessageButton. Both are assigned from constructor arguments, and the TextView argument comes first even though the button field is declared first. The other bindings are getting their fields renamed too. PaymentFormBinding, for example, moves to messageText and retryButton for the same kinds of view. So I want this binding to expose messageText and retryButton, and the class comment about argument order should name the new field.

I'll leave the constructor parameter names and their order alone. The TextView still comes before the button, so subclass calls that pass arguments by position keep compiling and still map correctly. The two arguments have different types, so they can't be swapped by mistake. Every caller that reads errorMessageView or errorMessageButton still needs to be updated, probably fragments and adapters, along with any layout or generated subclass code. A check should confirm that messageText holds the TextView argument and retryButton holds the button.